Nothing currently checks what happens when a signed-in user opens the online business screen in query mode and asks to see someone else's records. The button should read "帮人查". After the user enters the other person's ID number, if that person's real-name check is still being confirmed, the app must tell the user so and point them to customer service. This path needs a test so that a regression here does not go unnoticed.

The other tests here sign the user in and drive OnlineBidingMainActivity through ARouter. None of them uses query mode, where `isQuery` is true and a `queryH5` publicity URL is passed. In that mode the main button should read "帮人查". Tapping it opens an input dialog for an ID number, and confirming that dialog sends the query to the fake server behind AppRun.SERVER. I want one test that walks this whole path with the user already signed in through `signedInAtMain`. It should end by asserting the exact one-button dialog text "认证结果确认中。如有疑问请联系客服。". That dialog is the pending result. I still need to check that the fake server answers the ID I use, 371428199001010010, with that pending state. If it does not, its fixture needs a case for it.

The reply comes back asynchronously, so I poll with AppRun.until for up to 5000 ms. Just waiting for any dialog is not enough, because the input dialog can still be the current one after the confirm click. The condition has to require a dialog that is not the input dialog, or the test could pass or fail depending on timing. The test should pin down three things: the button label in query mode, that the result dialog appears, and its exact content. While I am in the file, I will also make the `text` helper cast to plain TextView instead of the fully qualified android.widget.TextView, to match the new test's usage.